The network helpers in the password recovery screen use vague local names for the value they hand back: `s` in `post()` and `str` in the `Connection` task's `doInBackground`. This makes the code harder to read and maintain. The names should clearly say that the variable holds the call's result, with no change in behaviour.

In `post()` a local `s` gets the response body read from the HTTP entity as UTF-8. It is set to "fail" in both the `ClientProtocolException` and `IOException` branches and is then returned. In `doInBackground`, `str` starts as "false", is set to "false" again in the else branch, and is returned at the end. An exception is swallowed by an empty catch, so the initial value is what comes back then. The single-letter and type-echoing names say nothing about what these variables mean. I rename both to `result`, which matches their role as the method's return value.

This is a pure rename, so every assignment and the return must move together. In `post()` that means the declaration, the success assignment, both catch branches and the return. In `doInBackground` it means the declaration, the else branch and the return, plus any other uses of `str` in the part of the method I haven't gone through yet; those still need a look. `result` must not clash with other locals in those scopes. No callers change. A test would only confirm the same strings come back: the body, "fail", or "false".